The project calls the cookielib helpers under two names each. Some files use `observeData` and `obtainViewModel`, others already use `observe` and `getViewModel`. I want every call site on the current names so the codebase reads consistently and the old aliases can be retired. This pager indicator binding is one of those call sites.

In `bindPagerIndicator`, the code registers two LiveData observers through cookielib's `observeData` extension on `LifecycleOwner`. One observer is on `viewModel.pageOffset`, which moves the indicator's translationX. The other is on `viewModel.selectedPage`, which calls the `onTabSelect` callback for each tab. Other files already import `com.quanetia.cookielib.observe`, so that name exists and is clearly the one to converge on. The fix here is only a rename of the import and of both calls. The lambdas stay the same, and so does the null check on `page`.

I assume `observe` has the same receiver and parameter shape as `observeData`, taking the owner as receiver, then the LiveData, then the callback. I should confirm that in cookielib before removing the old alias. `observeValue` is imported from the same library and I am leaving it as it is. The rest of the sweep renames `obtainViewModel` to `getViewModel` as well. A build is the main check. Beyond that, a quick run should confirm that the indicator still moves and that tab selection still updates.